On the create-account screen, if generating the 24-word key throws, the error is only logged: the progress bar keeps spinning and the user gets no message. Tapping share, the QR code or Continue before the words, bitmap or keys exist can also act on missing data. A failure should hide the spinner and show an error, and these actions should do nothing until their data is ready.

Today the catch block around the 24-word generation only calls Log.e. The spinner stays visible and nothing tells the user that generation failed. The three click handlers then read state that generation fills in. openShareDialog builds a send intent from _24Words. qrCodeTvClicked compresses qrCodeBitmap into PNG bytes for ShowQRCodeActivity. continueButtonClicked shows the progress bar and goes on with ck. If any of these is tapped before generation finishes, or after it failed, it works on null, which probably crashes or sends empty content.

In the catch I hide progressBar and show a long toast using the keysCreateError string. I need to check that this string resource exists. Each handler gets an early return when the field it needs (_24Words, qrCodeBitmap, ck) is null. I prefer this to disabling the buttons, because the guards also cover a later failure and need no extra state kept in sync. Returning before progressBar is made visible in continueButtonClicked matters, or the spinner would stick again. Tests should throw during generation and check that the spinner is hidden and the toast appears, and check that tapping each control while its field is null starts no intent.